Rows in the drafts list should show how long each saved draft runs, labelled 时长 with the time in seconds, so a user can tell drafts apart before reopening one. The row's duration field needs to be filled in correctly from the draft's actual length.

The tool test already saves a draft, opens the drafts RecyclerView, measures and lays it out, then taps the first row to reopen the draft in AEPreviewActivity and play the result in VideoPlayerActivity. Nothing there checks what the row displays. The duration text bound into R.id.tvDuration probably comes from the draft's stored length. Wherever the adapter fills it needs a look, to confirm it reads the real length and formats it as seconds with one decimal. The label is probably missing, empty or in the wrong unit today.

The test is the right place to pin this down. Right after layout the view holder at position 0 exists, and the row has not yet been tapped. I will assert that its tvDuration text is exactly "时长 3.0秒" for the draft the test builds. That catches unit mistakes, such as milliseconds shown as seconds, and lost rounding. The tap and playback steps stay as they are.